Our parcelable classes, VersionInfo among them, serialize themselves through a catch-all ServiceLocator helper. Each class hand-writes field headers with raw byte sizes and magic header ids, then writes the values to the Parcel directly. Every class hand-rolls this, so it is easy to get a size or an id wrong. VersionInfo and its siblings should use the standard Google Play services safe-parcel base class and writer. The bytes written must stay the same, so existing readers keep working.

Today VersionInfo extends ParcelableBase. Its writeToParcel opens an object header through ServiceLocator.beginObjectHeader with the constant 20293. It writes the name as field 1. For field 2 it writes a header declaring 4 bytes and calls dest.writeInt for revision. For field 3 it writes a header declaring 8 bytes and calls dest.writeLong for the resolved version from getVersion(). Then it closes the header. The sizes and the magic number are pure boilerplate, and nothing stops a mismatch between the declared size and what is actually written. ServiceLocator also mixes parcel writing with system-service lookup and colours, which other classes are moving to ContextCompat. I'll switch the base class to AbstractSafeParcelable. Each write then becomes a single SafeParcelWriter call: writeString with the null-allowed flag false, writeInt, and writeLong, bracketed by the library's beginObjectHeader and finishObjectHeader.

The comment says the reader depends on order and sizes, so field ids 1, 2 and 3 and the int/long widths must not change. The CREATOR stays ParcelCreator(13). The sibling classes get the same conversion. A test should write a VersionInfo, read it back through CREATOR, and check that name, revision and version survive. If possible it should also compare the bytes with the old output. It should include a null name, because passing false probably writes nothing for null, and that behavior should be confirmed against the creator.